The chat delete bottom sheet no longer compiles against the shared dialog components. It still passes the old dismiss parameter and shape and enabled arguments that the reworked sheet and content no longer take. It needs to build again while keeping its current behaviour and look.

ChatDeleteModalDialog shares one sheetState between ModalBottomSheetDialog and SimpleBottomDialogContent, so both act on the same sheet. It calls the sheet with onDismiss, and it passes containerShape, isEnabled and contentShape from DialogDefaults to the content. ModalBottomSheetDialog now takes onDismissRequest and gives bottomContent a default. It also takes a nullable dragHandle, so the deleteDialogLambda handle here should now reach the real ModalBottomSheet instead of always being null. SimpleBottomDialogContent has been reworked too, and the other call sites now pass enabled-style names such as loading and sheetState.

My fix is to rename the sheet's argument to onDismissRequest and to pass enabled = isEnabled. I will drop the two shape arguments along with the DialogDefaults import, because the shared component now owns its shape. I still need to check the rest of SimpleBottomDialogContent's new signature against the remaining arguments, for example whether title and button text are required. A test should check that the close button, scrim taps and the cancel action each invoke onDismiss exactly once. It should also check that confirm is ignored while the dialog is not enabled.